On the reply-messages screen, scrolling quickly can start a new "load more" before the previous page's follow-up fetch has finished, so rows may arrive out of order. If that fetch fails, its page is skipped for good. And when the empty-state view is showing and a refresh fails, the empty view disappears and the spinner on it never stops. Loading should stay ordered, retry a failed page, and leave the empty state intact.

Today, when a load-more succeeds, the task appends the result to replyMessageDatas, notifies the adapter and clears replyLoading straight away. But getNextData still runs afterwards. Clearing the flag that early lets another load-more begin while getNextData is in flight, so the next page's rows can land before the current one's. I will move the reset into a finally block in getNextData and post it through handler, guarded by moreFlag, so it only happens once that work is done. Inside the same catch, if getNextData throws, I post a reset of replyMessageDataStart back to dataStart, so the next load-more asks for the same page again instead of skipping it.

The failure branch has a separate problem. It always hides unMessageLayout and, when moreFlag is false, calls onRefreshComplete on replyMessageList. When noReplyFlag is set, the user is probably pulling to refresh on unReplyList inside the empty view. Hiding that layout loses the empty state, and its spinner keeps going. I will leave the layout visible in that case and complete unReplyList instead. Tests should check three things: replyLoading stays true until getNextData finishes, whether it succeeds or fails; a failed getNextData restores replyMessageDataStart; and a failed refresh with noReplyFlag set keeps the empty layout and stops its spinner.